When a UP cash (EC) balance query reads a card that holds a second-currency balance but names no first currency, the balance screen and printout fail instead of showing the amount. The amount should still display, just without a currency symbol, so these cards can be queried.

Right now, in the non-RMB branch of ResultPrintAction, main is built by calling BankInfoAgent.getBankInfo on the hex of amtcd and reading currencySymbol directly off the result. If the card carries no first currency code, the lookup probably returns null, and dereferencing it throws before the second-currency part is built. The plcd lookup right after already guards against null with areaObj != null, so the first lookup is simply inconsistent with it. ResultAction has the same pattern with ecCurrency and needs the same fix.

I'll fetch the BankInfo for amtcd into areaObj first and use its symbol only when it isn't null, falling back to an empty prefix so the bare amount still prints. Then I'll reuse areaObj for the plcd lookup, which keeps the existing sub logic unchanged. The test should insert a card with DF71/DF79 but no 9F51 and check that the pin pad shows "100.00" with no symbol in front.